Across the app, local variables and parameters are named `str`, which says nothing about what they hold, such as a password, a zone ID or signature text. Each should get a name that describes its content so the code reads clearly, with no change in behaviour.

In WorkModelActivity the password dialog's `onEnsure` callback takes a parameter called `str`. That value is the user's typed password, which is hashed with `Md5Util.parseStrToMd5L32` and passed to `viewModel.checkPassword`. I'll name it `password`. The decimal input filter also has a local `str` holding `dest.toString()`, which is then split on the dot. That holds the text already in the field, so `destText` fits, and it matches the `dest` it comes from.

This is a pure rename. Every use sits in the same small scope, and neither name collides with anything nearby, so behaviour cannot change. The same cleanup goes through the other classes that use `str` the same way: the signature builder, the charger time zone requests, registration, the country loading and the mesh device key. No new test is needed. The existing behaviour should simply be confirmed: the MD5 password check still fires, and the filter still limits input after the dot in the same way.